On the template management screen, a pull-to-refresh never finishes when the request fails or comes back with no templates. The refresh spinner keeps turning over the error or empty view. It should stop whenever a load completes, whatever the outcome.

In TemplateManageActivity the subscriber's onResponse calls xRecycleView.setRefreshing(false) only inside the branch where result.size() > 0, right after adapter.setData and showNormalConten. The empty branch only calls showEmptyView. onError calls showErrorView and then falls back to the default handling, but it never touches the refresh state. As a result, a swipe that ends in an error or an empty list leaves the spinner running. I'm moving the reset to the top of onResponse, before the size check, and adding the same call at the start of onError.

I'm not bolting a reset onto the empty branch alone, because that still leaves the error path spinning. Resetting first in both callbacks covers every way a request can finish. The empty branch still keeps the adapter's old data, and that doesn't change. A test should pull to refresh, then return an error, then an empty list, then a non-empty list, and check that setRefreshing is false after each one.